Putting a link to a Binder into another folder, such as the Work folder, moves the Binder's real directory, so its documents leave their folder. Also, a Binder made a template in a panel, with its link kept, no longer opens its documents from the Binder's folder. Both should leave the folder where it is.

After committing a moved child, the code compares the old path `from` with `child.getFullPath()`. If they differ and the child is a container, it renames the directory on disk and clears `content` so the children are read again. A link's full path follows its new parent, but the directory belongs to the item it points to. Renaming there takes the Binder's files away from it. So I skip the rename when `child.isLinked()`. I still reset `content`, so the link reads its children again.

The panel case sits in `propagateUpdate`, which overwrites `location` with the panel's path. A panel has no folder, so the container's full path probably no longer reaches its directory, and the DOCFILE rows point elsewhere. Before `location` changes, I set a container's file name to its current full path. This has to happen first, and only when a file name exists. Tests should check two things: the Binder's note file still exists after a link is copied into the Work folder, and a document opened through the kept link, read again, uses the Binder's folder.